The stats reporting object is hard to read and review. Its locals and its one field have terse or vague names such as cm, t0, u, cn, am, pi, p, j, bi, lvl, scl, conf, ep and helper, so following the network, battery, ping and alarm logic means keeping a mental glossary. I want every such name in this object to say what it holds, with comments kept in step. Nothing else should change: the same report fields and values, the same alarm schedule, and the same ping result. Related cleanup elsewhere also replaces magic numbers with named constants.

The object has four jobs. It picks a network type (wifi over mobile over ethernet, "неизвестно" with no connectivity service, "none" with no capabilities). It times a request to a health endpoint and returns -1 on failure. It schedules an inexact repeating alarm on request code 4711 that first fires 15 minutes out. And it builds a JSON report that it hands to an ApiClient. The logic is sound. What hurts is the naming. `cm`, `pm`, `bi`, `lvl` and `scl` are guessable only if you already know the Android APIs. `j` and `p` say nothing. `helper` suggests a general utility when it is only the client used for `sendStat`. `t0`, `u`, `cn`, `am` and `pi` force the reader to look back at each assignment.

I am doing a pure rename. The names I'm choosing are `api` for the client (with the Russian comment above it updated to match), `connectivity`, `caps` (already clear, so it stays), `start`, `url`, `conn`, `alarms`, `intent`, `prefs`, `json`, `power`, `battery`, `level`, `scale`, `config` and `entry`. I'm considering going further: pulling out the connectivity lookup that both `networkType` and the report builder repeat, or swapping fully qualified `android.*` names for imports. Either would be worth doing, but each touches structure or imports and makes the change harder to review as behaviour-neutral. A rename alone can be checked by eye.

I need to watch scoping and collisions. `connectivity` appears in both `networkType` and the report builder, but each is a local in its own function, so they don't interact. The report builder also calls `networkType(context)`, which keeps its own lookup. `prefs` as a local shadows nothing, because it is read from `store.prefs` and then used only for the autoconnect flag. `entry` as a variable name matches the JSON key "entry", but the key stays a string literal, so the output can't change. Naming the PendingIntent `intent` is slightly loose, since it isn't an `Intent`. The plain `Intent` is built inline inside the `getBroadcast` call, though, so no second variable competes for the name. The `power` lambda parameter replaces `pm` inside the `let` only. The `it` in the connectivity and Endpoint lambdas stays as it is.

The literals all have to stay exactly as they are. That covers the JSON keys, the version string "1.93", the 48-character model truncation, the 4_000 ms timeouts, request code 4711, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags, `ELAPSED_REALTIME`, the 15-minute trigger and interval, the "разрыв" default reason, and the `runCatching` wrappers that swallow failures. The battery percent stays integer arithmetic, `level * 100 / scale`, and is written only when level is at least 0 and scale is above 0.

Other places get the same kind of tidy-up. In the resolver lookup, the coroutine parameters get meaningful names, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, the bare 4 becomes `NetworkCapabilities.TRANSPORT_VPN` (its comment then becomes unnecessary), and 29 becomes `Build.VERSION_CODES.Q`. Those swaps need the constant values to match, which they do for the three shown. Any other callers of this object use only its public functions, whose names and signatures don't change, so they need no edits. I'll still grep for reflective or Java-side references to the private field to be sure.

A test should show the report is byte-for-byte the same. With a fake store and a stubbed ApiClient, I'd capture the JSON passed to `sendStat` for several cases. A usi of 0 should leave out both usi and entry. A config with an "Endpoint = host:port" line should yield the host. A config with no such line should yield an empty entry. A final report should carry the reason default. A ping of -1 should leave out the ping key. Separately, `measurePing` should return -1 when the connection fails.